The EventBus event classes carry names that say nothing about what happened: Key, Join, Queue2, Grid, Mode, Span, Legend, ImageRef. A reader cannot tell what a posted event means or who listens for it. The events should be named after the occurrence they signal, so publishers and subscribers read clearly.

In this activity, both the question-disapprove and post-disapprove success callbacks dismiss the loading dialog, show a toast, post a new Key on the default EventBus, and finish. The comment path posts nothing. CommentablePage subscribes with onEventMainThread(Key) and simply calls finish(). So Key really means "a disapproval was sent", and I'm naming the event DisapprovalSentEvent. I'm not adding a shared generic event with a type field. EventBus dispatches by class, and one class per occurrence keeps subscribers narrow.

Because EventBus matches on the parameter type, the publisher and the subscriber must be renamed together. If one side keeps Key, the event silently stops being delivered, and nothing fails at compile time. So the import and both post calls here change, along with the explanatory comment, and CommentablePage's handler signature changes too. The other renames (PostDeletedEvent, PageLeftEvent, QuestionAskedEvent, and so on) need the same paired treatment. A test should confirm that a successful question or post disapproval still closes an open CommentablePage.